The activities and adapters still cast every findViewById result to Button, TextView, RatingBar and so on. These casts have not been needed since findViewById became generic, and lint reports each one as a redundant cast, which clutters the warnings. The main screen's setup code and the other screens should read cleanly, with behavior unchanged.

In MainActivity's setup, each button field (startButton, bgmButton, soundButton, vibrationButton, helpButton, quitButton, speedButton) and versionText gets its value from findViewById wrapped in an explicit cast. With a generic findViewById that takes its return type from the assignment target, those casts do nothing except produce redundant-cast warnings. I drop the cast and keep the this-qualified call. Java infers the type from the declared field type, so nothing changes at runtime. If a view id ever pointed to a mismatched widget, the ClassCastException would still be thrown at the assignment, just as the explicit cast threw it before.

This is a sweep, not a one-file fix. The same pattern gets cleaned up in StageListAdapter, ClearActivity, QuitActivity, WanAds, GameActivity and StageListActivity. In WanAds the (Activity)context cast stays, because it is a real downcast of a Context, and only the outer RelativeLayout cast goes. StageListActivity's (int) on numOfLevels / 10 is also redundant, since the division is already integer arithmetic. This all depends on the build targeting an SDK where findViewById is generic, which I still need to confirm in the build config. There is no behavior to test beyond a clean compile and lint with no redundant-cast warnings, plus a smoke check that each screen still binds its buttons and text.